Setting video parameters before the preview has started crashes the recorder, because it assumes the video manager already exists. Calling startRecord twice replaces a running recording instead of refusing. Both cases should be handled: early parameter changes tolerated, duplicate starts rejected with an error message.

The method that takes a videoPara stores it, reads width, height and fps, and then dereferences this.videoManager to check manager.capturer. The comment there already admits the assumption: if startPreview has not created videoManager yet, that access throws. Setting parameters before preview is a reasonable order for a caller, so I'll add a null check on manager next to the capturer check. The stored videoPara is presumably picked up later when preview creates the manager, but I still need to confirm that. I'll rewrite the comment to say the capture format changes only once the manager exists.

In startRecord, after the cameraOpened guard, the code unconditionally builds a new Recorder, orphaning one that is already running. I'll reject the call when recorder is non-null, logging a warning and reporting through sendMessage(1, "already recording"), the same channel as the "camera not opened" path. I also need to check that stopRecord sets recorder back to null, or later starts will be refused forever. Tests should cover setting params with no preview (no exception) and a second startRecord (error sent, first recorder kept).